The view binding classes for the match score views, and many other binding classes across the project, look up their child views through R.ViewIds. That is probably not where view IDs live, so these classes fail to compile and nothing that uses them can be built. I want every binding class to use the ordinary view ID references that the rest of the app relies on. The lookup order, the casts and the missing-view error reporting should behave as they do today. Until this is fixed, no screen that uses these bindings can be built or run.

In MatchViewOutsLandspaceBasketballScoreBinding, bind walks a labeled missingId block. It sets id to each view's resource ID and calls rootView.findViewById(id). It casts the result to TextView or ImageView and breaks out of the block on the first null. The views it checks are fobcT1 through fobcT6, ivTeam1 and ivTeam2, team1Value1 through team1Value6, team2Value1 through team2Value6, teamName1Tv, teamName2Tv, and finally the included topLineView. Every one of those IDs is written as R.ViewIds.something.

Android puts view IDs declared with @+id in the nested id class of R. So R.ViewIds probably does not resolve to anything, and the class cannot compile. I should still check the project's R setup once. But every other binding I have looked at uses the same form: MatchViewOutsBasketballScoreBinding, MatchViewEmptyListBinding, ChatWecomeItemBinding, BaseViewToastBinding, the user dialog bindings and others. That makes this look like one consistent wrong reference, not a per-file mistake.

The fix is to reference R.id directly. I could add a ViewIds alias class that re-exports the IDs, since the current code almost suggests one exists. I won't. It would copy every ID by hand, drift from the layouts, and hide what findViewById and getResourceName actually receive. The field names already match the IDs one to one, so R.id.fobcT1 and the rest are plain substitutions. I am leaving the null checks, the casts and the lookup order alone.

Keeping the order matters for error reporting. The first missing view breaks out of the block, and id still holds that view's ID. The failure path turns it into a resource name, and the other bindings show this through getResourceName(id). That only works if id is a real resource ID, which is another reason to pass genuine R.id values rather than anything indirect.

There are a few edge cases to keep in mind. A view that exists but has the wrong class still throws ClassCastException at its cast; the null check only covers a missing ID. topLineView is found as a plain View and then bound through its own binding class. That inner bind has the same R.ViewIds problem, so it must be fixed too or this file still will not build. Some bindings with a single view assign int id directly and throw inline without a labeled block. They need the same swap, and no other change.

The change has to reach every binding class in the project, not just the ones I have open. Afterwards I'll search for any remaining ViewIds references and build, since the compiler is the real check here.

A test should inflate the landscape basketball score layout and call bind, then assert that each field is non-null and of the expected type. A second test should pass a root that lacks one view, say team2Value3, and assert that bind throws with a message naming that resource. That pins down the lookup order and confirms id holds a resolvable resource ID. A similar check on a single-view binding such as UserDialogTaskRewardSuccessBinding would cover the inline throw path.